The feed never loads its next page when the user scrolls toward the end. The "feed-next" load trigger only fires while a load is already running and there is nothing more to fetch. The next page should load when more content exists, loading is allowed, and no load is in progress.

In FeedContentComposable, shouldTrigger is currently built as isLoading && !hasMore && canLoadMore, and that is what LoadTriggers.track receives for the "feed-next" trigger along with loadMoreCallback. That condition is inverted on two of its three inputs. It is true only during an in-flight load when the server reports no further pages. In the normal case (idle, more pages available) it is false, so pagination stalls after the first page. In the rare inverted case it could call loadMoreCallback for data that does not exist. The fix is to negate isLoading and stop negating hasMore, giving !isLoading && hasMore && canLoadMore. The explanatory comment needs the same correction so it describes the real rule.

I'm not changing the == versus >= footer index quirk noted below. That is a separate issue.

A test should cover the three flags and check that the callback fires only in the case where isLoading is false and hasMore and canLoadMore are both true. It should not fire at all while a load is in progress, which guards against duplicate page requests. How LoadTriggers.track debounces repeated true values probably still needs a look.